The account selection screen for FIC accounts no longer builds against the project's current `UserStorage` API and the stricter Kotlin compiler rules now in use. The same problems appear in the sibling FIC activities. The screen must compile again and behave exactly as it does now:

- Home press and the error dialogs still route to accounts or the main screen depending on whether the flow began from a payment method.
- A successful account association still records that the user has an account.
- Unhandled response statuses still do nothing.

The activity reads `UserStorage.userStartFlowFromPaymentMethod` as a property in three places: the home-button handler, the failure dialog and the retry dialog. On success it assigns `UserStorage.userHasFic = true`. `UserStorage` is probably being reshaped to expose explicit accessor functions instead of Kotlin properties, so property syntax fails. The sibling activities use the same pattern, including `userStartFlowFromPyosList`, the Coopcentral flags and `userData`. I'll switch every use to `getUserStartFlowFromPaymentMethod()` and `setUserHasFic(true)`, and make the same change in those files. That way nothing keeps a private wrapper that drifts from storage.

The resource observer's `when` over `ResourceStatus` lists only some statuses, `NETWORK_ERROR` among them. Newer Kotlin rejects a non-exhaustive `when` statement on an enum. An explicit `else -> {}` keeps today's behaviour, where unlisted statuses are silently ignored. I prefer that to enumerating every status, because later additions stay no-ops without another edit.

The retry dialog's `getErrorDialog` click lambdas declare `DialogInterface` as non-null. The callback type they must match probably passes a nullable interface, so I'll widen the parameters to `DialogInterface?`. Neither body touches the interface, so nothing else changes. In the sibling files, `Observer.onChanged` now takes a non-null argument, which likely reflects an updated lifecycle library; I'll check that nothing here overrides it differently.

A test should pin the routing:
- With the payment-method flag set, home finishes the activity and both dialogs go to `startMainActivityToAccounts` with `limitCreatablesTo`.
- Otherwise home starts `MainActivity` and the dialogs call `startMainActivity`.
- A successful association sets the has-FIC flag before navigating.